When the download notification is given an empty text, it shows a blank text line instead of falling back to its default layout. In that layout the download percent shows where the text would be. An empty text should behave like no text, so the percent stays visible to the user.

Today NotifyDownloader builds its notification config and copies `text` straight into `config.contentText`. The percent goes into `contentInfo` as "N%" when percent is zero or more. An empty string is not null, so whatever renders the config probably treats it as a real text line. The row then comes out blank, and the null fallback, where the percent moves into the text's slot, never happens. Callers that pass "" when they have nothing to say get the blank row.

The fix belongs here, where the config is built. I will map null and empty to null with `TextUtils.isEmpty`, so callers need no change. A short comment will explain why the null matters. I will leave whitespace-only text alone, because trimming could hide text someone meant to send. A test should check that an empty text gives a null `contentText` while `contentInfo` still reads "N%". A non-empty text should pass through unchanged.